Several setters on SkillDamageProvider ignore the value they are given. Blockability, crit eligibility, always-crit and cleave override end up fixed no matter what a skill passes in. Skills need each setter to honour its argument so they can configure damage as intended.

Right now setBlockable always calls damageSource.disableBlock(false), whatever the argument. setCanCrit calls damageSource.setAffectedByBonus(false), which looks like the wrong flag altogether. setAlwaysCrit hardcodes alwaysCrit to true, and setCleaveOverride hardcodes cleaveOverride to false. A skill that asks for unblockable damage, no crits, or a cleave override therefore silently gets something else. Turning off always-crit can't work either. The fix is to wire each parameter through. setBlockable passes !blockable to disableBlock, setAlwaysCrit stores alwaysCrit, and setCleaveOverride stores cleave. For setCanCrit, I'm switching to setCritDisabled(!canCrit) instead of just negating into setAffectedByBonus. "Affected by bonus" probably covers more than crits, so using it would change unrelated bonus behaviour.

I still need to confirm that setCritDisabled exists on the damage source type with this meaning. I should also check that callers don't depend on the old hardcoded results, for example code calling setAlwaysCrit(false) while expecting crits. Tests should set each flag both ways and check the damage source state or field. They should also check that setCanCrit no longer touches the bonus flag.